AdClickHandler builds its "AdApkUrl" report through `vu_2.a`, an unclearly named helper in a `com.applovin.impl` package. This ties our analytics to an ad SDK's internals. The report should be built with our own event reporter, and its name and fields must stay the same.

When the APK reporting flag is on and `apkPattern` finds a match in `apkUrl`, AdClickHandler calls `vu_2.a("AdApkUrl", "url", apkUrl)`. It then adds `config?.key` under "key" and sends the event. The helper probably just creates an `EventReporter.EventBuilder` with that name and puts one field, since the Java callers assign its result to that type. Still, relying on it couples us to a package we don't own, and its internals could change under us. The same call appears in several other reporting classes, so they should all move off it together. I'll build `mobi.renvitec.common.event.EventReporter.EventBuilder("AdApkUrl")` directly and chain `.put("url", apkUrl)`. That only works if `put` returns the builder, which I still need to confirm. Once that's done the applovin import can go. The match condition and the nullable "key" put stay as they are. A test should check that the sent event is named "AdApkUrl" and carries the "url" and "key" fields.